The download-center test in the Anydoor panel suite is flaky when it runs after other tests. Events posted to the main thread sometimes never arrive, so the app list never appears and the test times out waiting for the tiles. Today the test works around this by resetting the app manager and refreshing the list again while it waits. The tests should get a working event bus however earlier tests ended, so the workarounds can go.

The download-center test currently clears ADAppManager's static "instance" by reflection before it starts. It assumes an earlier test left a request unanswered that keeps the manager waiting. Inside its polling loop it also calls refreshAppList() on every tenth pass, starting at pass 5, to force the list out of the database. Both are guesses at why the tiles never show up. The likelier cause sits in the default EventBus. Its mainThreadPoster keeps a handlerActive flag and sets it while a message is queued on the main looper. If a test ends before the looper runs that message, Robolectric probably throws the message away with the looper, but the flag stays true on the shared singleton. From then on the poster believes a handler is already running and never schedules another one, so every main-thread event is silently lost.

I'll fix this in the shared bar(loggedIn) helper, right after Server.start(). It reads the mainThreadPoster field of EventBus.getDefault() by reflection and sets its handlerActive to false. Then every test that builds the bar starts with a poster that can schedule again, not just the download test. With that in place, the instance reset and the periodic refreshAppList() calls are no longer needed, and I'll remove them so the test checks the real flow: updateAppListIfNeeded() followed by polling for two AppBigItemView tiles. The reflection depends on the private field names in the EventBus library version in use, so a library upgrade would break it loudly and not silently.